Tapping the chat button on a search result for a patient who has not yet been saved to the local database does not open a working chat, probably crashing instead. It should open the conversation and show the patient's messages, because doctors often reach a patient's chat straight from search.

The likely cause is `getChatUpdateDate` in `DatabaseHelper`. It queries for the patient's `chat_updated_at`, calls `moveToFirst` only to position the cursor, and then reads the column even when no row matched. A patient found through search but never stored has no row, so that read throws. I want the method to return null when no row has the value, and its doc comment should say so. Callers then have to treat null as "no stored chat date yet" rather than failing. I still need to check how `ChatActivity` uses the result. While I am in these helpers I will also close cursors and databases that are left open, including where `db.close()` sits inside the loop.

The test should cover exactly this path. It searches for "patel", waits for results, and taps `imagebutton_chat_view` on the first row without inserting that patient first. It then launches the `ChatActivity` that search starts and waits until `textView_message` shows "Patient: can I skip a day?". A passing test shows that the chat opens and loads messages for a patient with no local row.